The card list screen drives its pull-to-refresh layout through calls like `mRefreshLayout.t()`, `n()`, `M(...)`, `K(...)`, `G(true)`, `E(false)`, `F(true)` and `I(...)`. Nobody reading the fragment can tell what these do: whether a refresh is being finished or started, or which option each boolean sets. Please make the refresh handling in this fragment readable by using the layout's ordinary named calls. Behaviour must stay exactly the same: the same header and footer, auto refresh on first resume and on retry, and the spinner stopped on every result. Without this, the screen is hard to maintain or debug.

Right now the fragment sets up its `SmartRefreshLayout` in `initRefreshLayout` with a chain of single-letter calls. `M` takes a `ClassicsHeader` and `K` takes a `ClassicsFooter`. Then come `G(true)`, `E(false)` and `F(true)`, and finally `I` is given a lambda that forwards to `onRefresh`. Elsewhere, `t()` is called at the top of `onSuccess`, `onFailed` and `onError` in the card list request. `n()` is called after a successful operation in another callback, in the `btn_retry` case of `onClickView`, and on the first resume when `firstResume` is still true. The names tell a reader nothing. You have to infer what each call means from where it sits.

The meanings are fairly clear from that context. `t()` sits where a request has just completed, so it is `finishRefresh()`. `n()` is where a reload should start, so it is `autoRefresh()`. `M` and `K` take a header and a footer, so they are `setRefreshHeader` and `setRefreshFooter`. `I` receives a refresh callback, so it is `setOnRefreshListener`. The three boolean setters are the ones to be careful with. I map `G` to `setEnableAutoLoadMore`, `E` to `setEnableLoadMore` and `F` to `setEnableOverScrollBounce`. I keep the same argument values and the same order, so load-more stays off and over-scroll bounce stays on. The pay web view fragment uses the same letters on `refreshWebView` in the same roles: `G(false)`, `E(false)`, `F(true)`, `I` and `t()`. That agreement supports the mapping, and that file gets the same treatment.

I considered adding a small helper around the refresh layout to hide these calls. It would add a layer without making anything clearer, because the library's own method names already say what happens. Calling the named API directly keeps each call site self-explanatory.

This should be a pure rename. I am not moving any of the refresh calls relative to the logging, the null checks or `dismissLoading()`, and I am not touching the empty-view or error-message logic in the callbacks. The view binding class for this fragment also uses unclear helpers (`Utils.c`, `Utils.a`) to populate `mRefreshLayout` and the other fields. It should switch to `findRequiredViewAsType` and `castView` so the binding reads the same way. Similar cleanups in neighbouring fragments (`ButterKnife.bind`, the WeChat pay calls, the stack-trace logging) belong to the same effort. Each still needs checking that the named call matches the old one's arguments.

For verification, the project must compile against the library's public method names. A test or manual check should confirm four things. The first resume triggers exactly one automatic refresh, and later resumes do not. Tapping retry starts a refresh. Each of the success, failure and error paths stops the spinner. Pulling down still calls `onRefresh`, while load-more never triggers.